The splash screen's update gate compares installed and published app versions as floats. That breaks for versions like "1.10", which comes out lower than "1.9", and for three-part names, which do not parse as floats at all. We need a dotted-number comparison that handles both, so users on current builds are not wrongly blocked.

Today Splash_Activity runs the installed versionName and the "version" value from Firebase through Float.valueOf and Float.parseFloat, then checks app_version >= upload_version. Read as a float, "1.10" is 1.1, which is below 1.9. A name like "2.1.3" does not parse at all, so the installed-version lookup probably throws. I am putting a shared helper in StaticValues that splits each string on dots and compares the parts as integers. A missing part counts as zero, so "2.1" equals "2.1.0". Equal versions return true, matching the current >= behaviour. The splash then keeps both versions as strings.

Edge cases: a part that is not a number, such as "1.0-beta", makes Integer.parseInt throw. Empty strings would also throw. The caller in Splash_Activity should be checked for both. A test should pin down that "1.10" is above "1.9", that "2.1" equals "2.1.0", that "2.1" is above "2.0.9", and that "1.9" is below "1.10".